In the technician/nurse form of TecniciInfermieri, the variable holding the title dropdown is called `select_cdc`. That name suggests a cost-centre select, but the control is actually the "titolo" select, filled from the title list. The misleading name makes the form-building code harder to read and to maintain. The variable should be named for what it holds. The rendered HTML and the preselection behaviour must not change at all.

Right now the code builds a `classSelectHtmlObject` named "titolo" and stores it in a local called `select_cdc`. It gives the select a width of 35%. Then it loops over `titoli` and adds each entry as an option. The option is preselected when it matches `per.titolo` ignoring case. Finally the select is appended to `td_field` inside `tr_titolo`. The "cdc" name probably carries over from a cost-centre select elsewhere, but in this method it has nothing to do with what the control holds. It sits next to labels like `lab_titolo` and makes the title row look like something else.

I'll rename it to `select_titolo`, which matches the select's HTML name and the label that goes with it. This is the fix instead of adding comments, because the name itself is what misleads. The rename covers the declaration, the construction, the style attribute, both `addOption` calls and the `appendSome` call. I'll keep the generated markup identical: the same "titolo" name, the same style, the same option values and selected flags. That way anything reading the submitted form parameter is unaffected. Before finishing I still need to search the method for any other use of `select_cdc`, so nothing is left dangling. A test, if one exists, should confirm the rendered title row is unchanged. It should also confirm that a stored title is still preselected case-insensitively, and that a null title preselects nothing.